Two test helpers each carry their own loop that lets a screen run until it finishes or a time limit passes. The loops have drifted apart: one steps the main looper 100 ms at a time, the other 50 ms, and they sleep differently. Both should share one consistent way of driving a screen to its close.

Right now AppFlowTest's nextScreenOf sets a 30-second deadline. It loops while the activity is not finishing, calling endAnimations on the decor view, idling the main looper by 100 ms and sleeping 20 ms. AppLauncher's follow does almost the same thing, but it idles the looper once first, sleeps 50 ms before each step and advances 50 ms. It also uses a timeout of zero for any activity other than the launcher. Because of these small differences, a splash that finishes in one harness can behave differently in the other, and any fix has to be made twice.

I'll add runUntilFinished(activity, timeoutMillis) to the shared Kotlin test support file next to endAnimations. It does an initial idleMainLooper, then steps 50 ms with a 20 ms sleep. AppLauncher calls it through AppStartKt. The initial idle matters most when the timeout is zero, since pending work still runs once. After this, both callers lose their TimeUnit import, and AppFlowTest drops the direct endAnimations import. The flow tests should still reach the same next started activity.